When an OTA firmware download fails, the caller of the download callback in OtaAndroidViewModel never hears back. It only gets a result on success or when no path is given. A failed download should report false with an empty path, so the UI stops waiting and can show the failure.

Right now the progress listener registered with DownloadProgressRegistry for the download URL does real work only when progress reaches 100. At that point it updates the device's OTA path through LaunchUtils.updateDeviceOtaPathInData, posts callback(true, newVersionPath) on the main thread, and removes the listener. A null path is the only other case that reports false. A failed download probably shows up as a negative progress value. In that case nothing happens: the callback never fires and the listener stays registered. The caller hangs, and a stale listener can pile up for that URL.

I'll add a branch for progress below zero that removes the listener and posts callback(false, "") on Dispatchers.Main. That matches the existing main-thread guarantee and the empty-path convention for failure. I'll also update the comment to say a failed download reports false. I'm not touching the saved device path on failure, and progress values from 0 up to 99 still do nothing. A test should feed a negative progress and check that the callback fires exactly once with false and "", on the main thread, and that the listener is removed. I should also confirm with the download code that negative progress really is how it signals an error.